Parts of the projection/miracast screen's code are hard to read because names say the wrong thing. The seek bar's change listener field is called just `change`. The callback parameter that receives the latest group list has an unclear name. Some `ConvertUtils` calls are fully qualified while others in the same method are not. Two locals end in `Px` but hold dp values. I want names that say what each value is and one consistent way of calling `ConvertUtils`, with no change in behaviour. The goal is that the next person working on the table sizing or seek bar is not misled.

This is a readability pass with no behaviour change, so every edit has to be a pure rename or a switch to an equivalent reference. Four spots in the activity are worth fixing. The seek bar listener is a private field named `change`, and it is wired up with `seekBar.setOnSeekBarChangeListener(change)`. Read alone, that name tells you nothing. I'll call it `seekBarChangeListener` so the declaration and its single registration point read naturally. I need to rename both the field and its use together. I should also search the file for any other reference to `change` before renaming, because a stray reference would break the build.

The second spot is the `onNext` callback in the group refresh subscriber. Its parameter has an unclear spelling, `actruGroups`, and it is passed straight to `othersEntity.setData`. The comment beside it says the list is refreshed every 6 s, so `latestGroups` describes what the value is. The name is scoped to that anonymous method, so renaming the parameter and its one use is enough. I'm leaving the adapter rebuild behaviour that the comment describes alone.

In `initTable`, three calls spell out `com.blankj.utilcode.util.ConvertUtils` in full. Further down, the same method already calls plain `ConvertUtils.px2dp`. So a `ConvertUtils` import probably already exists. The one thing I must check is that this import resolves to the same blankj class and not to some other project utility with the same simple name. If it is a different class, dropping the qualifier would quietly change which `px2sp`/`px2dp` runs. If the import is the blankj class, the short form is identical and I can use it throughout. If it is not, the right fix is to make the import point at the intended class. Qualifying the later calls as well would only spread the noise.

The fourth spot is the pair `size16Px` and `size10Px`. Both are results of `ConvertUtils.px2dp`, so they hold dp values, not pixels. `size16Px` is then passed through `DensityUtils.dp2px` before it reaches `TitleImageDrawFormat`, which is exactly what you do with a dp value. With the `Px` suffix that conversion looks like a double conversion. With `Dp` it reads correctly. I'll rename both to `size16Dp` and `size10Dp` and update all three uses in the `TitleImageDrawFormat` constructor. Nearby there is already a `size32` → `size32Px` pattern, with a comment explaining the px→dp→px round trip. The new suffixes match that convention: `Px` only when the value really is pixels.

I'm deliberately not changing any arithmetic. I won't collapse the px→dp→px round trips into a single dimension read, and I won't touch the arguments passed to `TitleImageDrawFormat`. Whether those conversions are ideal is a separate question. Mixing a sizing change into a rename makes both harder to review. Nothing outside this file should need to change, because all the renamed identifiers are private or local. Still, a quick project-wide search for `change` in any reflective or subclass use is cheap.

For verification, the build must compile. Beyond that, behaviour should be pinned down rather than the names. Dragging the seek bar should still reach `onStopTrackingTouch` and seek the remote player. The group list should still update on each refresh. The score table's title font size, avatar size, and title image size and padding should render exactly as before on a device of known density. Comparing a screenshot of the table before and after on the same device is the most direct check that the `ConvertUtils` reference resolves to the same implementation.